A saved game that has no frame images makes the video list crash when it tries to show that game's row. Such games should still appear in the list, just without a thumbnail, instead of breaking the screen.

ContentPack picks randomItem right in its constructor by calling pickRandomItem, which asks AppUtils.randomInt for an index between 0 and filePaths.size() - 1. The constructor comment assumes filePaths is already filled. A game stored without frames, such as a round played in the host, has an empty filePaths. The bounds then become 0 and -1, and probably no valid index comes back, so the get call fails. I'll return null from pickRandomItem when filePaths is empty and update the constructor comment so it says randomItem stays null in that case. I'd rather do that than skip such games upstream, because they are still real, dismissable entries in the list.

Callers then have to handle a null randomItem. VideoAdapter builds a File from randomItem for the thumbnail, so it should pass null to setImageURI when randomItem is null. Other users of randomItem still need a look. For the test, VideoListTest should insert one lesson with an empty image list and check that the list still lays out its rows.